The settings screen's input bundle still declares its values and callbacks with the old reactive types and its social buttons as plain image buttons. The rest of the settings code now uses the newer reactive value and action types and the SocialButton from the `social` package. The inputs should match: observable state as reactive values, user actions as reactive actions, and each social button paired with its own click stream. This matters because the settings screen must be wired the same way as the surrounding code, and the mismatched types keep the two from fitting together.

Today `SettingsContentInputs` types every piece of state as `ReactValue2<T>`: `selectedLang`, `musicEnabled`, `soundsEnabled`, `backPressed`, the two tournament notification flags, `hintWords` and the nullable `fullscreenMode`. Every handler is a `WatchResultCallback<T>`. Most of those callbacks carry `Unit`, but `onSocialButtonClicked` carries a `String` and `onLanguageSelected` carries a `String?`. `socialButtons` is a `List<ImageButton>`. The closure that consumes these inputs now imports `SocialButton` from `social` instead of `buttons`, so the input types have to move the same way.

I am moving the state fields to `ReactValue<T>` with their nullability unchanged, and every handler to `ReactAction`. `showNotifications` stays a plain `Boolean`, and `fullscreenMode` stays nullable, so a platform without fullscreen can still pass null. For `socialButtons` I am pairing each `SocialButton` with a `ReactValue2`. That gives each button its own signal, probably its click, rather than a bare widget whose clicks have to be hooked up somewhere else. I am only retyping the fields and not restructuring the class, so the consumers keep the same field names and only their types change.

The main risk is the two handlers that used to carry a payload. `ReactAction` is untyped, so the social id and the selected language must now reach the handler another way. The likely sources are the button paired in `socialButtons` and the `selectedLang` value. I need to check every place that fires `onSocialButtonClicked` or `onLanguageSelected` and confirm it still delivers the right value. The nullable `selectedLang` also needs care: a `null` language must still mean whatever it meant before, presumably the system default. I should also confirm that `backPressed`, now a `ReactValue<Unit>`, still signals on every press rather than only on the first one, in case the new type deduplicates equal values.

Everything that builds a `SettingsContentInputs` must change, along with the closures that read from it. The toggle and click sites need to move from the old callback style to whatever `ReactAction` expects. A test should build the inputs with fake values and actions and check three things. Toggling music, sounds, hint words and fullscreen fires the matching action. Each social button's signal reaches the right handling. A language choice, including null, ends up in `selectedLang`.